The start command only saves the settled screen, after the settle period, so the first thing a user sees on launch (the splash, shown before the configuration loads) is never captured. I want the start command to also save an image of that first frame into the same output folder as the settled screenshot and the log. That way both the splash and the final screen can be checked after one run. The doc comment should list the files the command produces.

Today StartCommand builds the launcher activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper in 100 ms steps for `start.seconds` (default 8), and only after that takes the decor view and draws it into a bitmap written as screen.png. By then the configuration has loaded and the splash is gone. The fix is to grab the decor view right after `setup()`, before the first `idleFor`, and draw it once then. That frame is the splash. After settling I draw the same view again as screen.png.

Since the drawing and PNG writing now happen twice, I'll move them into a small private `capture(root, name)` helper instead of copying the block. The decor view reference stays valid across the settle loop, so I can take it once up front. The helper keeps the `coerceAtLeast(1)` guard. That matters more now, because right after `setup()` the view may not have been measured to a nonzero size yet, and `createBitmap` must not get a zero width or height. The `assertTrue(root.width > 0)` check stays after the final capture, where layout has surely happened. The class doc has to name splash.png alongside screen.png and log.txt. This is a command, not a test, so there is nothing new to assert. I just check that both PNGs appear in the output folder and that the first one looks like the splash.